The presenter factories build each presenter and inject its members through the static helper MembersInjectors.injectMembers, wrapped around the constructor call. We want them to construct the instance and run the members injector on it directly. That takes the factories off that helper and makes the construct-then-inject order explicit.

Right now SplashPresenterFactory.get() builds a SplashPresenter from six providers and hands it to MembersInjectors.injectMembers along with presenterProvider, returning whatever that helper gives back. The doc comment already says members are set after construction, so injected fields are unset inside the constructor. Every other presenter factory follows the same pattern. I want to call injectMembers on the injector itself, because that is the MembersInjector interface and not a static helper. It probably matters where that helper is deprecated or gone, but I still need to check that.

I'll put the new instance in a local, call presenterProvider.injectMembers(instance), and return the same instance. The constructor argument order and the one call per provider stay as they are. The same rewrite goes into the other presenter factories. Afterwards I should check whether the MembersInjectors import is still used anywhere. A test should check that get() returns a new presenter each call and that the injector gets exactly that instance.